Only the jump-to-progress dialog saves the current page into browse history before jumping. Other jumps in the text viewer should leave the same back/forward trail, under the same push rule, without copying that logic into each caller.

Right now JumpToProgressClickListener holds the history-recording logic inline. It fetches the BrowseHistory from textDraw.getTextConfig(). If the history is empty or hasNext() is true, it fills a new PagePosition through TextViewerActivity.fillReadPosition, pushes it, and calls updateHistoryButtons. Any other place that jumps would have to copy that block, and the push rule could drift between copies. I'm moving it into a package-visible method on the activity, next to updateHistoryButtons, so every jump site calls one entry point. I'm not adding a parameter for the current position, because the activity fills it itself.

The listener keeps its null checks on textDraw and getTextConfig() before calling the new method. The method does not repeat those checks, so any new caller also needs them. Which other jump sites should call it still needs a look. A test should confirm that a push happens only when history is empty or has forward entries, and that the history buttons refresh after a push.